On the order confirmation screen, the submit button can get stuck disabled. This happens if the user cancels the full-payment question, or if the payment request comes back unsuccessful. The user then cannot place the order without leaving the screen, and a failed request gives no message. Separately, a required goods property does not always get its first value preselected. A checked value in an earlier property wrongly suppresses the default. Submitting should stay possible, failures should be reported, and each required property should get its own default.

Submitting disables `btnSure`, but only some paths turn it back on. The negative button of the full-payment dialog just dismisses the dialog, so the button stays off. The response branch re-enables it only after a successful hand-off. Any other outcome leaves it disabled and says nothing. I'll re-enable it in the dialog's negative handler. I'll also add an else branch that re-enables it and shows the response's "Message" via `ToastUtil`. That beats re-enabling up front, because the disable is there to prevent double submission while a request is in flight. I should still check the other failure paths, such as network errors, to see whether they restore the button too.

The attribute loop sets `noneChecked` false when it meets a checked value, and it is never reset between properties. Once any earlier property had a checked value, later required properties get no default. The existing comment even describes this. Resetting `noneChecked` to true at the start of each property iteration fixes it, and I'll rewrite the comment to match. The test should cancel at the full-payment question, assert `btn_sure` is enabled, and then submit again successfully.